The sections layout in the text-field UI package no longer builds. It refers to helpers and members with short, unclear names, such as `A2.h_2`, `w6.b_2`, `Alignment.j` and `textStyleDefault.k`, that do not resolve against the Compose APIs we use. Its mapping from `TextRole` to a text style also has no case for several roles the enum now has. I want this file written against the real Compose and Material typography API, with every text role given a sensible style, so the module compiles and each role keeps its intended look.

`SectionsContent` lays its columns out in a `Row` and renders each item as `Text`. It picks a `TextStyle` with a `when` over `item.type`, then runs a block in which an item's own font weight overrides the style's weight. Every reference in that path uses terse, unclear names: `Alignment.j`, typography members like `.k`, `.n`, `.o`, `.f`, `.e`, `.j`, `.m`, `.c`, `.a`, `FontWeight.r`, letter spacing through `b_2.m(2)` and `b_2.l(1.5)`, and the modifier built through `h_2.c(item.modifier, item.weight)`. None of these resolve against the Compose libraries, so the file cannot compile. The neighbouring section and score-row files have the same pattern and are being moved to real names at the same time.

The `when` is used as an expression assigned to `textStyle`, so it must cover every `TextRole`. It handles PRIMARY, HEADER, BODY, LABEL, BUTTON, ERROR, DISABLED, PLACEHOLDER, INPUT, SUBSECTION, CODE, HINT, MESSAGE and TITLE. The enum probably also declares BODY_REGULAR, HEADLINE_3, DISPLAY_SMALL, OVERLINE_2 and OVERLINE_3 now; I still need to confirm that against the enum itself. Once it does, the missing branches are a second compile failure, separate from the naming one.

I'll map each existing role to a named Material 3 typography slot. PRIMARY and INPUT both go to `bodyMedium`, which keeps the comment that INPUT matches PRIMARY true. HEADER goes to `labelMedium`, BODY to `labelSmall` and LABEL to `headlineSmall`. BUTTON takes `headlineMedium` in bold. ERROR takes `headlineSmall`, DISABLED `bodyLarge` and PLACEHOLDER `bodyMedium`, each in bold. HINT uses `labelSmall`, MESSAGE `displaySmall` and TITLE `displayLarge`, again in bold. The renamed section file uses the same `.e`/`.f` to `headlineMedium`/`headlineSmall` reading and `FontWeight.r` to `Bold`, so the two files stay consistent.

For the new roles I'll reuse slots the older roles already occupy. BODY_REGULAR gets plain `bodyMedium` and HEADLINE_3 gets bold `headlineSmall`. DISPLAY_SMALL gets plain `displaySmall`, OVERLINE_2 `labelMedium` and OVERLINE_3 `labelSmall`. SUBSECTION becomes bold `labelLarge` with `letterSpacing = 2.sp`, and CODE becomes bold `labelMedium` with `1.5.sp`. Those two keep the wider spacing their comment describes.

The modifier needs care. In the score-row file the same helper is applied as `h_2.c(iconModifier, 0.3f)` to dim the tie and loss icons, so it is almost certainly an alpha. I'll write `item.modifier.alpha(item.weight)` here. That reads `item.weight` as opacity, not as layout weight, which matches what the call did but is easy to misread. I should check that callers pass fractions in the 0 to 1 range, because a value meant as a layout weight would silently change how transparent the text is. The vertical alignment becomes `Alignment.CenterVertically`, which matches what `Alignment.j` resolves to in the section row. The imports follow from this: the two unclear ones go, and `sp` and `alpha` come in.

A test should render `SectionsContent` with one item per `TextRole` and assert the resolved style: the font size and weight match the chosen typography slot, bold where intended. It should check that INPUT equals PRIMARY and that SUBSECTION and CODE carry 2.sp and 1.5.sp letter spacing. It should also check that an item-level font weight still wins over the style's weight, and that an item's weight shows up as the node's alpha.